The comment bottom sheet has a public property named `authorId`, but every place that opens the sheet sets it to the id of a work: an article id on the article details screen, a video id in the TikTok-style feed and in the author video list. The sheet then uses it to load, page and refresh comments and to publish first- and second-level comments. The name says "author" when the value is a work, which invites someone to pass an author id by mistake. The property should be named for what it holds, with behaviour unchanged.

Today `CommentBottomSheetDialogFragment` keeps one integer, `authorId`, with a default of 0. It passes that value to every view-model call that needs to know whose comments these are. `lazyLoadData` loads the first page with `getWorksCommentList` and the shared `currentTimeMilli`. `onLoadMore` and `onRefresh` fetch further pages or reload page 1. The expand-replies path calls `getWorksComment` with a comment id and `level_page`. The three publish paths call `publishComment`, with or without a parent comment id.

The view-model's comment-loading methods are named after "works". The callers assign an article `id` or a `videoId`. So the value really is a work id, and the problem is only the field name. Someone reading the sheet alone, or adding a new caller, could reasonably hand it an author's id, and comments would then load or post against the wrong target.

I'll rename the property to `worksId` instead of adding a second property or a `newInstance(id)` argument. `newInstance` exists, and moving the id into arguments would be a bigger change: the callers set `commentNumber` the same way, so it is better done for both together if at all. A plain rename keeps the existing pattern: build the sheet, set its properties, then show it. It changes no behaviour and matches the view-model's naming. The default of 0 stays, so a caller that forgets to set it behaves exactly as before.

Because the property is public and set from outside, every assignment has to move too: `AuthorArticleDetailsActivity`, `TikTokFragment` and `AuthorVideoActivity`. Once the old name is gone, the compiler will point out any caller I miss. I still need to search for other code that reads `authorId` from the sheet, such as publish-comment listeners, and for any reflection or string-based access. Nothing here needs a new test of logic. A check worth having is that opening the sheet from each entry point requests `getWorksCommentList` with the id the caller passed, and that publishing a top-level comment and a reply sends that same id to `publishComment`.